Ad gating across the app is hard to read and inconsistent. Screens decide whether to load and insert ads by negating a helper whose name talks about network availability, and different screens call it by different names (isNetworkAvailable in one place, isConnected in another). Because of this, "show ads only when the network is unavailable" is how the code reads, which is not what anyone means. We want one clearly named "skip ads" decision used the same way everywhere, including the feature screen. The screen's ad behaviour should stay the same, but the code should say what it means.

FeatureFragment checks ads in four places. One guards the ad subjects that are spliced into the page as BlockItem type 3. One guards the Facebook native ad added as type 5 once the list holds more than the header. One guards the initial load of the Facebook or other ad source in the request path. One guards the banner-style adView inserted as type 4 inside runOnUiThread. Each of these gates on `!ConnectivityUtils.isNetworkAvailable()`. SearchActivity makes the same decision through `!ConnectivityUtils.isConnected()`, and YoutubePlayerActivity uses isNetworkAvailable as well. So the same policy goes by two names, and both names describe connectivity rather than ads.

The root problem is naming, not logic. The helper's result is really used as "should this screen suppress ads". That probably covers premium users or a disabled-ads state, not literal network state. Reading `!isNetworkAvailable()` as "load ads when offline" invites someone to "fix" it by flipping the condition, and that would be wrong. I'd rather rename the helper to say what callers rely on, shouldSkipAds, and have every screen call that one method. I could add a second, well-named wrapper and leave the old names in place, but then three names would point at one decision and new code would keep picking the wrong one. The single rename is cleaner.

The same pass carries the broader reorganisation. ConnectivityUtils moves into the network package, and AppPreferences moves into util, where MainActivity now imports it too. The base-class hook getComicApplication becomes getApp, so this fragment's override has to follow, just as MainActivity, BackupActivity and PageReaderActivity do. The item wrappers' accessor getContent becomes getData. That touches the subject cast in the block click handler and the SearchResult check in the search item click, in line with the adapters and AllFragment. These are mechanical changes, but the build breaks if any caller is missed, so I need to look over the remaining call sites project-wide.

The main edge case is consistency within this fragment. All four gates must switch together. If one kept an old name that no longer exists, it would not compile. If I mixed semantics, the fragment could load an ad but refuse to insert it, or the other way round. The UI-thread re-check before inserting the adView matters too. The flag can change between load and insert, and the check should still read the same helper at insertion time. The latch ordering that keeps ad insertion after the page result does not change, and neither do the getAdPosition placement or the `getItemCount() > 1` header guard.

The AppPreferences call that chooses Facebook or the other ad source sits inside the gated block and stays as it is. Only its import path changes. Logger stays in the log package here, and this fragment already imports it from there.

A test should pin down that, when the skip-ads helper returns true, requesting the feature page adds no BlockItem of type 3, 4 or 5 and starts no ad load. When it returns false, ad subjects are inserted and loaded ads land at getAdPosition once the header-plus-content condition holds. Click handling should still cast getData to Subject or SearchResult, and should ignore items of any other type.